Liking a news post is not tied to the person who likes it. Tapping Like a second time does not take the like back, and a freshly opened news tab does not reflect whether this user has already liked the post. The wanted behaviour: a second tap on Like undoes this user's like and restores the count. A new news tab then shows the original count and the post as not liked. Likes from two different users add up to two. Counts must stay honest and per user.

Today the backend store's news feed is read with a page number and a result key, as in `newsFeed(1, "result")`. The existing test checks that one tap on the card's like control turns into `"likes":1` at the backend. I believe the store treats a like as a bare increment. Nothing records who liked a post, so a second tap cannot be recognised as a take-back. The feed also cannot tell a viewer whether they have already liked it, which is why a new tab cannot show the liked state.

I want the store to keep, for each post, which users have liked it. A like from a user already in that set removes them. The count is the size of the set. The feed read then needs to know who is asking, so `newsFeed` takes a third argument for the viewer, and each post can carry whether that viewer liked it. Backend-side checks with no particular viewer pass `null`, so the existing test call has to change as well. I could instead track the toggle only on the client, flipping the icon locally, but that breaks as soon as a fresh tab loads from the backend. The state has to live there. Other callers of `newsFeed`, the like endpoint, and the card's rendering of the liked state (the `like_icon` enabled flag) probably all need a look.

The test should pin down the whole round trip. The user likes the post, waits for the backend count to move, settles the screen, and taps again. The count must return exactly to its starting value. A fresh tab must show that value with `like_icon` enabled again. Then this user and a second user each like the post, and both the backend and a newly opened tab must show the starting count plus two.